When a user adds a city to favorites and all 20 favorite slots are already filled, the city is written to slot 21, a slot the list never reads. The addition is silently lost. The user should instead be told that the favorites list is full, and nothing should be written.

The loop that looks for a place to save the favorite runs iFoundEmptyLocation from 1 while it is below 21. It stops at the first empty slot and checks only the filled slots before it for a duplicate. If all 20 slots are filled and none match, the loop ends with iFoundEmptyLocation at 21. Because bDuplicateItem is still false, the code then goes ahead and writes the city to slot 21. That slot is outside the range the loop scans, so the entry probably never shows up, and the user gets no sign that anything went wrong.

The fix is to check for this case before the write. When there is no duplicate and the index is 21, I show a long Toast that starts with serial and then a favorites_full string resource, and I skip the write. The existing no-duplicate branch becomes an else-if, so a city that fits still saves as before. A duplicate still takes neither branch. I also update the loop comment to say that nothing is written. The favorites_full string needs to exist in the string resources, so that still needs a look. A test should fill all 20 slots, try to add a new city, and check that slot 21 stays unset. It should also check that a duplicate city is still handled the same way when the list is full.